When a user opens the "from storage" image picker without having granted media access, the screen asks for permission, but granting it does nothing visible. The screen stays empty and the user has to back out and open it again before any images show up. Granting the permission should make the screen load the images right away. A cancelled or denied request should leave the screen as it is. The tests should also cover this first-run path, instead of starting with the permission already granted.

Today, when ImageListActivity starts without the media grant, it queries nothing and sets no adapter on rv_image. It only calls requestAppPermission, which asks for the above-33 or below-33 permission set under PERMISSION_REQUEST_CODE. Nothing handles the result, so the granted state is never acted on until the activity is created again. The simplest fix is to override onRequestPermissionsResult. On our request code, with a non-empty results array and hasPermissions confirming the requested permissions, it calls recreate(). The whole setup then runs again through the normal path. I could instead pull the query and adapter wiring into a method and call it from both places. But recreate keeps the result handler small and reuses the existing grant check as is. An empty grantResults array means the request was cancelled, so that length check matters. The later hasPermissions check stops a partial or denied result from counting as a grant.

I also need to update the comment in the no-grant branch so it says the screen restarts once the user grants access.

For the test, I drop the upfront grantPermissions call and the Manifest import. On the first loop pass, the test asserts that rv_image has a null adapter. It reads the permissions that were actually asked via getLastRequestedPermission, grants them on the app, and feeds onRequestPermissionsResult with zeroed results, which are all grants. It then idles for 200. Because recreate hands back a new activity instance, the test picks up the resumed ImageListActivity from ActivityLifecycleMonitorRegistry in Stage.RESUMED. From there, the existing grid assertions run against that recreated screen.